Three problems in the photo editor. First, rotating a selected shape overshoots after the first tap. The first tap turns it a quarter, but later taps turn it by growing angles, so two right taps do not leave the shape half-turned. Second, saving right after picking a filter, before the filter has finished rendering, should save the photo as it is shown. Third, a save that fails is silent: the user is still told the picture was saved and is sent to the share screen, and an existing saved file can be lost. Each tap should turn exactly a quarter, and a failed save should tell the user and stop there.

In the click handler, the rotate-right case computes `rotateRightCount * 90`, and the rotate-left case uses `rotateLeftCount * 90`. The existing comment says `rotateBitmap` increments these counters, and that only touching a shape resets them to 1. Each tap rotates the drawing cache of the image that is already rotated. So the angle applied on top of the earlier turns grows with every tap: 90, then 180, and so on. Two right taps add up to three quarters instead of a half. The rotation is already cumulative in the bitmap, so the step should be a fixed 90, with the sign convention unchanged: negative for right, positive for left. I leave the counters alone because something else may read them, and I only say in the comment that this case no longer uses them.

`saveAndShare` puts `filteredBitmap` on `iv_photo` whenever `isApplyFilter` is set. The comment admits `filteredBitmap` stays null until `FilterRenderTask` finishes. Saving in that window sets a null bitmap and probably blanks the photo before `rlt_img` is drawn into the capture. Guarding on `filteredBitmap != null` keeps the displayed photo, which is what the user sees. I could instead wait for the task, but that blocks the UI thread, and saving what is shown is the honest outcome.

`saveBitmap` deletes any existing `file_save` first and then writes straight to it. A write failure is only printed, and the caller still shows "Picture was saved in albums." and starts `ShareActivity` with a path that may not exist. The ignored return value of `compress` can also hide a failed encode. I want `saveBitmap` to return a boolean. The write goes to a side file next to the target, named after it with ".part". Only after `compress` reports true and the stream is flushed and closed do I delete the old target and rename the side file over it. A false from `compress` or a failed rename becomes an `IOException`, so all failures share one catch.

The catch closes the stream if it is still open, swallowing a second close error, and deletes the part file. It shows a "Picture not saved" toast and returns false. `saveAndShare` returns early on false, so no success message appears and nothing is shared. Note that `GalleryStore.galleryBitmap` is still assigned before the save, and that stays as it is. The delete-then-rename is not atomic, but the old file is touched only once a complete new one exists. The folder creation earlier in the method may itself fail; that now surfaces when the stream opens, which is what I want. `IOException` needs importing.

For tests, I want three. One makes the filter render never complete, picks a filter, saves, and checks that the saved JPEG's centre pixel is strongly blue and weakly red. That probably matches the test photo rather than a blank capture, though I should confirm the fixture's colours. Another deletes the photo and its parent folder before saving, then asserts that no activity was started and that the latest toast is "Picture not saved". The third is rotation. I give a selected shape a 2x2 bitmap with only its top-left pixel set, tap rotate-right twice, and require the bottom-right pixel to be opaque while the top-right and bottom-left are transparent. Under the old growing angles, the second tap would rotate by 180 and leave the corner at top-right, so this pins down a quarter per tap.

Nothing else should need to change. The share path extra still comes from `file_save`, which the rename leaves pointing at the final file, and the media scan and preferences update still run only on success.